The re-authentication screen's event handling refers to the reset-password and change-password routes through a Java-style `INSTANCE` field. The auth graph's routes are meant to be plain Kotlin serializable objects. This screen's navigation should keep working against those objects and behave exactly as it does today.

Today `ReauthenticateEventsCollector` handles two events through `navigator`. On `ResetPassword` it tries `popBackStack(ResetPasswordRoute.INSTANCE, false)` and only navigates to that route when nothing was popped. On `ChangePassword` it navigates to `ChangePasswordRoute.INSTANCE`. `AccountSettings` and `AccountDeleted` go through `onNavigate` with a `Destination`, and I leave those alone.

Once the routes are Kotlin `object`s, `.INSTANCE` is only the form Java callers use. From Kotlin, the object name itself is the reference. So I drop the field access in both places rather than adding annotations to keep an `INSTANCE` member around.

The pop-or-navigate check depends on route equality. Each object overrides `equals` by type and returns a fixed `hashCode`, so matching against the back stack should still work. Each also carries a fixed `@SerialName`, which probably keeps existing stack entries recognisable.

The same edit is needed in the other auth collectors: login, signup, reset, change-password and welcome. Any remaining `.INSTANCE` users elsewhere still need a look.

A test should pin down three things:
- `ResetPassword` pops without navigating when the route is already on the stack.
- `ResetPassword` navigates when the route is not on the stack.
- `ChangePassword` navigates to `ChangePasswordRoute`.